The character class Personaggio keeps the Android Context it was built with in a public field for as long as the object lives. This can leak an Activity. It also lets callers reach the Context through the character. Characters should not hold on to a Context at all.

Both Personaggio constructors take a Context and store it in the public field `context`. Inside this class, the only place the Context seems to matter is the call to DatiPersonaggio.getDatiPersonaggio(id, context), and that call can use the constructor parameter directly. Keeping the reference means every character pins whatever Context created it. If that is an Activity, the Activity cannot be collected after it finishes. I will drop the field and both assignments. The constructor signatures stay as they are, so callers and subclasses still compile without edits. I prefer this to storing getApplicationContext(), because that would keep an object nothing here needs.

The field is public, so other classes, and probably subclasses that use the protected constructor, may still read `personaggio.context`. I need to find those uses and have them take a Context from their own caller instead. A test should check that a Personaggio built with an id still fills its data from DatiPersonaggio. I would also want a lint or leak check to confirm that no Activity reference survives through these objects.